SpringEstimator's start methods take a spring configuration of an unclear type and read two fields whose names say nothing about which is stiffness and which is damping. This makes it hard to build a correct config or check what the estimator does. It also does not match the SpringConfig that the rest of the spring code uses. Callers should be able to pass an ordinary SpringConfig, with tension and friction read as expected.

Today each of the three start overloads takes a config of type vivo_new. The full overload reads config.vivo_for as stiffness and config.vivo_if as damping. It clamps stiffness to [1, 999] and damping to [1, 99], and mass is reset to 1. The field names give no sign that vivo_for means stiffness, so a caller could easily swap them. Meanwhile the rebound Spring class works from a SpringConfig that describes the same physics as tension and friction. I want the estimator to accept that same SpringConfig, reading tension as stiffness and friction as damping, so there is one configuration type rather than two. I prefer this over writing an adapter that converts a SpringConfig into the opaque type, which would keep the unclear names alive and add a conversion step that could itself swap the fields.

The clamping, the regime test and the delegation stay as they are. The two int overloads still forward positionThreshold and velocityThreshold, and the shortest one passes 0 velocity. The tension and friction fields are probably doubles, so the float casts remain. Every caller that builds the old config type still needs a look, since each one now has to pass a SpringConfig. A test should pin down the mapping, not just that the code compiles. A config with tension 1200 should give stiffness 999. Friction 0 should clamp damping to 1. A config with very different tension and friction should show that tension becomes stiffness and friction becomes damping, not the other way round.